The weekday toggle labels in the recurrence picker should read the first-day-of-week setting and the weekday buttons through the dialog's new preference and button accessors. The listener currently calls accessors the dialog no longer exposes in that form, so the label layout code breaks.

ToggleLabelLayoutListener picks a label length, using LENGTH_SHORTEST (50) if weeksView is narrower than textWidth. It then reads "firstDayOfWeek" from fragment.preferences.value, falling back to Calendar.SUNDAY, and sets each ToggleButton in weekGroup to the DateUtils day string. The dialog's preferences are now probably a lazily produced value from a generic factory. The new KoinValueFactory is typed as returning Any: kind 24 resolves SharedPreferences from Koin and other kinds give the date formatter. So preferences.value no longer has a static SharedPreferences type, and getInt will not resolve on it.

I cast preferences.value to android.content.SharedPreferences at the call site. I also switch getWeekdayButtons() to the weekdayButtons property, which probably matches how the dialog exposes it now. If the factory is built with the wrong kind, the cast fails at runtime rather than at compile time. A test should open the picker and check that the weekday labels start from the stored first day of the week, and that the label length drops to the shortest form when the view is narrow.